The liveness screen in the advanced KYC flow needs to format its rule or instruction text the same way other descriptions are formatted, with styled bullets in a given color and gap width. There is currently no rule-specific formatting entry point on DescriptionFormatter that this screen can call.

This file holds a set of extension functions on DescriptionFormatter. Each is a thin alias that forwards to one of three underlying calls. parseHtml and fromHtml call format(text). formatText and highlightBullets call format(text, context, color, gapWidth). The click-listener helpers call setClickableSpan. The liveness screen in the kyc advance alpha package is being updated to import a rule formatter from the io.nordadex.stadroid.kyc.presentation package, which this file probably belongs to. Its imports are also being repointed to AnalyticsEvent2 and app.util.AppHelpers. No rule-named helper exists yet.

I follow the existing pattern and add one more alias with the same four-argument signature, forwarding to format(text, context, color, gapWidth). Its output is then identical to highlightBullets. The new helper needs no rendering logic of its own. A test should confirm that the rule helper and highlightBullets produce equal spans for the same input, color and gap width.